Many fields in the Strings class have opaque or misleading names. Some are single letters or fragments, such as ay, az, b_13, J, c, f, e, a, ao, aq, W, an, cf, cg, ch, bF, ab and dG. Others say the wrong thing: fire and back hold "Đóng" and "Sử dụng", levelPrefix holds "Tên: ", and teamPrefix holds "Sức khỏe: ". Readers of ItemGridScreen, GridScreen, MenuRefresher, ItemRegistry and TopUpMenu cannot tell which label they are looking at without looking up the text. Each of these fields should be renamed for what it holds, and every reference updated. The strings themselves and runtime behaviour must not change.

Strings is a flat holder of public static String fields that the screens read directly. Most of its fields already have descriptive names like coinBundle, tradeRequestTitle or notEnough. A cluster of them does not. The two image bundle names are ay and az. The ItemGridScreen soft keys, menu entries and prompts are b_13, J, c, f, e, a, ao, aq, W and an. The main menu entries used by MenuRefresher are cf, cg, ch, bF, ab and dG. The worst cases are the ones that actively mislead. GridScreen's fireCommand is built from Strings.fire, which is really the "Đóng" close label. Strings.back is the "Sử dụng" use label, not a back action. levelPrefix and teamPrefix are the "Tên: " and "Sức khỏe: " prefixes that TopUpMenu puts in front of the player's name and health.

I rename by content. The bundles become gridBundle and bubbleBundle. The ItemGridScreen group gets a board or screen flavour: boardMenuLabel, boardEnterLabel, boardExitLabel, leaveRoomLabel, boardRefreshLabel, loadingListText, findBoardLabel, passwordLabel, enterPasswordLabel and changeAreaLabel. The main menu entries become syncLabel, itemsLabel, roomsLabel, shopLabel, refreshLabel and farmLabel. The others become closeLabel, useLabel, namePrefix and healthPrefix. Two fields hold the same text "Làm mới": e, used in ItemGridScreen's options, and ab, used in the main menu. I keep both separate, as boardRefreshLabel and refreshLabel, rather than merging them. That keeps the two screens independently translatable. It also avoids any behaviour question if one is ever edited at runtime, since these fields are non-final and could in principle be reassigned, perhaps by a language loader. That is worth a quick check.

Because the fields are public and non-final, every reader has to move at the same time. The callers I am updating are ItemGridScreen (loadAssets, the constructor and the command handlers), MenuRefresher, GridScreen's constructor, and ItemRegistry, which reuses cg for the items panel title and back and fire for its popup menu. TopUpMenu's status page and the comment in MenuController.choose also move over, the latter because it names entries by the old fields. I also need to check whether az, the bubble bundle, and any other renamed field is read elsewhere, and whether anything sets these strings by field name, for example through a localisation table. A missed reference would just fail to compile, so the build itself catches most of it.

No values change, so a test only needs to pin that down. Each renamed field should hold exactly the old text, for example closeLabel is "Đóng", useLabel is "Sử dụng", namePrefix is "Tên: " and healthPrefix is "Sức khỏe: ". The main menu should still be created with the same ids and icons, and ItemGridScreen's prompts should still open with the same codes 100, 101 and 102.